Several section fragments are hard to read because of misleading local names and casts that add nothing. In the actions screen, the parsed response array is called as if it were a single JSON object, and the list handed to the UI update is named as if it held cameras. Other sections carry casts the types already cover. Clean these up so names describe what they hold. Behaviour must stay exactly the same.

In the actions fragment, onResponse reads the body once with string(), builds a JSONArray, and walks it with getJSONObject to fill Actions entries. The variable holding that array is called jObject, which suggests a JSONObject and makes the loop confusing. updateUI takes an ArrayList<Actions> but names it cam, apparently left from camera-list code. I rename them to jsonArray and actions. Everything else stays: the null-or-empty check, emptyView visibility, and creating ActionsListAdapter and wiring the click listener when there are items. The parameter name actions does not clash with the Actions type, and inside the loop the local Actions instance named actions lives in a different method, so there is no shadowing.

The same cleanup covers neighbouring fragments. The ArrayList<LayoutCamera> cast on layouts, the per-item Object-to-Dispositivo cast in the automation loop, the DGuardMainActivity cast on getContext() passed to NetworkUtils.isCloud, and the Language cast on adapter.getItem all look removable. I still need to check that layouts, dispositivos and getItem already have the matching generic types, and that isCloud accepts a plain Context. Otherwise these edits won't compile. No test should see a difference. A quick compile check is enough, plus checking that the actions list still fills from a JSON array and still shows the empty view when the list is null or empty.